The image-loading helper in the app.live package is named ImageLoader2. The name says nothing about what it does and suggests an older version still exists somewhere. The adapters that load list avatars, frames and icons should call it by a name that says it is the Glide-backed loader. Nothing about how images load should change.

Right now ShoppingListAdapter calls ImageLoader2.loadImage(url, imageView) to fill the iv_avatar view. The same call sits in many other adapters: equipment list, contribution and gift rank lists, live users, block list, online detail, and the Kotlin task list. The helper itself has probably been given a clearer name, GlideImageLoader, in the same package. Every caller has to follow, or the build breaks on the old import.

This is a rename only, so I swap the import and the call site. I don't add a deprecated ImageLoader2 alias alongside. That would leave two names for one thing, and the confusion is the reason for the change. The signature, a URL and an ImageView, stays the same, so the arguments stay untouched. Other files probably still import the old name, so I'll search the whole project, Java and Kotlin, for ImageLoader2. A clean compile is the main check. A quick look at the list screens should confirm images still load as before.